The channel list screen still builds its three filter pickers (TV, genres, country) on the older FilterAdapter, although the filter items it handles are ChannelListResponse2.FilterDTO.FilterBean entries. It is the last place keeping that older adapter in use. The TV, genre and country popups should run on the same filter adapter used elsewhere for this newer response shape. From the user's side nothing should change: each picker should show its options in a three-column grid, and tapping one should apply the filter and close its popup exactly as now.

In ChannelListFragment, each of the three filter popups gets a RecyclerView with a three-column GridLayoutManager. Each one is backed by a FilterAdapter held in the genresAdapter, tvAdapter and countryAdapter fields. The click listeners are anonymous FilterAdapter.FilterItemClickListener instances, and their onFilterSelected already takes a ChannelListResponse2.FilterDTO.FilterBean. The fragment also imports FilterAdapter2 next to FilterAdapter, so both adapters are currently in play. The screen's data is the newer response type, and the popups are tied to the older adapter and its listener interface. Other screens being moved onto shared classes (FragmentContainerActivity, MovieManager) suggests the old adapter is being phased out, and this file is one of its dependents.

My plan is to retype the three fields as FilterAdapter2, construct FilterAdapter2 with getActivity() in each setup block, and pass FilterAdapter2.FilterClickListener instances to setItemClickLister. After that the FilterAdapter import can go. The bodies of the three onFilterSelected callbacks stay as they are: each checks its popup (mFiltertvPop, mFilterGenresPop, mFilterCountryPop) for null and acts on the selected bean. Keeping the bodies unchanged is why this needs the listener signature to match. I still have to confirm that FilterAdapter2 has a constructor taking a Context, has a setItemClickLister method (same spelling), and defines FilterClickListener with exactly one method, onFilterSelected(ChannelListResponse2.FilterDTO.FilterBean). If it declares any other abstract method, each anonymous class needs that method as well.

Other code touches these fields too, probably wherever the adapters get their data after the channel list loads, for example a setData or setList call, and maybe a selected-state reset. Each such call has to exist on FilterAdapter2 with a compatible parameter type. I will search the file for every use of genresAdapter, tvAdapter and countryAdapter before changing anything. I considered keeping FilterAdapter and adapting the data in this one place. I rejected it because the goal is to stop depending on the old adapter here, and FilterAdapter2 is already imported. Once this compiles, I also want to check whether anything else still references FilterAdapter. That decides whether the class can be deleted, which is a separate step.

For testing, I would open each of the three popups and check two things. First, the options render in a three-column grid with the same labels as before. Second, tapping an item calls onFilterSelected with the right FilterBean and dismisses the right popup. An item's selected highlight may depend on adapter internals that differ between the two classes, so that needs a manual look. So does behaviour when a filter list is empty or when a popup was never created, where the null checks on the popup fields matter.